When an event's session can't be renewed, the event has to come off the device. The renewer then tells the app to tear the event down, and sends the user to the landing page only if no events remain. Today the renewer works through a separate store and a broadcaster wrapper, and it has no way to delete the event or count what is left. It should work with the event repository and the app's local broadcasts directly.

Today the repository offers `isEventInitialized`, a nullable `prireRoEvent` and `persistEvent`, and it reads events through `getEvents`. Nothing deletes a stored event, and nothing reports how many events remain. The renewer sends its teardown intent with the to-landing extra set to `this == 0`, so it needs a count after the removal. Switching its dependency from `EventStore` to `EventRepository` means the repository has to supply what the store used to.

I'll give the repository a non-null `currentEvent`, guarded by an `isCurrentEventInitialized` flag, so callers check before reading. Removal runs in a transaction through the event DAO. `deleteEvent` and `clearEvent` are thin aliases of `removeEvent`, so callers using either name share one code path and there are no duplicate transactions. The DAO count may come back null, so I fall back to 0. `teardown()` only returns the remaining count and deletes nothing itself. The DAO must have matching `deleteEvent` and `countEvents` methods, which still needs a look.

A test should check three things. Removing the only event yields 0 and sets the landing flag. Removing one of two events yields 1 and leaves the flag false. A null DAO count reads as 0.